When the external robot server answers a command with an error, the call that is waiting for that reply, such as connect, should fail instead of carrying on as if it succeeded. The agent should still disconnect cleanly. A timed-out wait should also be reported as a timeout rather than under a generic message.

Today the reply handler treats an ERROR by showing it and then calling disconnect() directly. That disconnect sends a command and waits for its reply, but the reply can only arrive through the same thread that is running the handler. So the disconnect probably stalls until it times out. Meanwhile nothing marks the original call as unanswered, so the waiting connect does not fail. The waiting code has a second problem. Its catch (Exception e) also catches its own IOException(TIME_OUT), so every failure comes out as "Could not wait for reply!". Narrowing that catch to InterruptedException lets the timeout message through.

For the error path, I set answered to false so the waiter fails. I then run the disconnect on a new thread that synchronizes on the agent (me). It can only enter once the handler has released the monitor, and from then on replies flow normally. The anonymous class needs a final copy of the ERROR to report its text. A test should use a fake server that answers connect with an ERROR. It should check that connect throws RAException and that the server then receives DISCONNECT_AGENT.